The dynamic feature loader that installs on-demand modules and navigates into them is hard to read and maintain. It refers to split-install, navigation, dependency-injection and logging types and calls through short, unclear names rather than the library APIs they stand for. The install request is assembled by hand through an unclear builder. The previous-navigation cleanup pokes at unnamed fields of the install monitor. I want the loader and the observer it hands off to written against the public Play Core, Navigation dynamic-features, Dagger and Timber APIs, with the same behaviour, so the next person can follow and safely change the install-then-navigate flow.

Today `DynamicFeatureLoader` does two jobs. `awaitModuleInstall` builds a request for one module and starts the install through `splitInstallManager.a(request)`. It logs success or failure and resumes a suspended coroutine. `runCatching` wraps this so callers only ever see a `Result`. The navigation path resets any earlier install monitor, creates a fresh one and wraps it in extras. It navigates with either the passed controller or the lazily fetched one. If the monitor says an install is needed, it attaches an `InstallStateObserver` to the monitor's status. None of that logic is wrong. The trouble is that every collaborator goes through an unclear name. The injected provider is typed `dagger.a`, the split-install manager is `...splitinstall.c`, and the monitor is `h`. The extras are built as `android.support.v4.media.b(installMonitor, 26)`. Navigation goes through `navController.m(...)` and logging through `timber.log.a.a.c(...)`. Nobody can tell from reading it what `installMonitor.b`, `.c` or `.d` mean.

I plan to move every one of these to the real API with the same meaning. That means `dagger.Lazy`, `SplitInstallManager`, `DynamicInstallMonitor`, `DynamicExtras`, `NavController.navigate` and `Timber.e`. The request becomes `SplitInstallRequest.newBuilder().addModule(moduleName).build()`. The current code builds it with an unclear builder object and casts its `b` field to `ArrayList<String>` to add the module name. That cast is exactly the sort of thing that breaks without any warning. I also rename the parameters of `awaitModuleInstall` to `moduleName` and `tag`. Inside, they still feed `logInstalled` and `logInstallFailure` under those functions' existing parameter names, so the logging output is unchanged.

Cleaning up the previous monitor needs the most care. At present it removes the activity's observers from `installMonitor.a`. Then, if `installMonitor.d` is non-null and `installMonitor.c` is not 0, it calls `d(c)` on it. That reads like cancelling the session by its id through the manager the monitor holds, probably. I intend to write it as `status.removeObservers(activity)` followed by `installMonitor.cancelInstall()`. I still need to confirm that `cancelInstall` is harmless when no session was ever started. The old code guarded that case with the zero check. The "observe only if install required" check becomes `isInstallRequired`. The ordering rule stays the same: the observer is attached only after `navigate` has run. That matters because the monitor's state is only meaningful once navigation has tried to resolve the destination.

I also weighed keeping thin local wrappers around the unclear calls. That would leave two layers to maintain for no benefit. Going straight to the public types also lets the compiler check the signatures.

`InstallStateObserver` has to change alongside this. It receives the extras object and is registered on the monitor's status. Its constructor must therefore take `DynamicExtras`, and it must implement `Observer<SplitInstallSessionState?>`. Its state checks switch to `status()`, `errorCode()`, `bytesDownloaded()` and `totalBytesToDownload()`. The status numbers it compares against, 5, 6 and 7, stay the same. Its event posting moves to `EventBus.post`. I should also search for callers of `awaitModuleInstall` that pass `featureModuleName =` or `source =` as named arguments. Those will no longer compile after the rename. The DI module that supplies the lazy controller and the manager probably needs its types lined up too.

For tests, I want `awaitModuleInstall` covered both ways. When `startInstall` succeeds, the result should be a successful `Result` and the installed event should be logged. When it fails, the result should be a failed `Result` carrying that exception, with the failure logged under the module name and tag. For navigation, a second call should clear the first monitor's observers before creating a new monitor. An observer should be attached only when `isInstallRequired` is true. Finally, `InstallStateObserver` should navigate again with the same destination, arguments, options and extras on status 5.